The image viewer has three problems. A progress dialog can be dismissed early when the message-3 timer fires, and pending handler messages can still run after the activity is destroyed. A "location"-prefixed image URL is also mangled whenever "location" appears again later in the string, so the download fails. All three should be fixed for reliable image loading.

The handler's handleMessage calls closeProgressDialog() for every message before checking msg.what, so the message-3 timer also closes a progress dialog that a download may still need. I want closing to be skipped only when msg.what is 3, so messages 1 and others still close it. onDestroy removes the message listener but leaves the handler's queue alone. A delayed message, such as the message-3 timer, can then run against a finished activity. Clearing the queue with removeCallbacksAndMessages(null) in onDestroy stops that.

For the URL, content.replace("location", "") strips every occurrence. A URL whose path or query contains "location" loses those parts. Since the branch is already guarded by startsWith("location"), taking a substring after the prefix length drops only the prefix. I also need to update the comments next to both changes. Tests should check that a URL containing "location" later survives intact, that message 3 leaves the dialog open, and that no message runs after destroy.